The class Javadoc on MoToJmsTest has an overlong line. The sentence about mo.tx-ttl and mo.response-timeout runs well past the width the rest of the comment keeps to. Rewrap the comment so it matches the surrounding lines and is easier to read, without changing its wording.

The Javadoc above MoToJmsTest describes the operator setup: connections 20 and 21, which numbers wait and which are answered at once, and the timing thresholds. One line crams "a response on MO connection 21, … A response after mo.tx-ttl (2 s) is late, and" onto a single row that runs well past the width the other lines keep to. The next line carries on to "finds its MO logged as lost." This is purely a formatting problem, probably left behind by an earlier edit that lengthened the sentence without rewrapping it.

I'll reflow only the tail of the comment: break after "mo.tx-ttl", then after "finds its MO", and leave "logged as lost." on its own line. The words, numbers and punctuation stay exactly the same, so the description of the 2 s and 3 s limits and the one-minute cache cleaner doesn't change. Nothing else in the class or the tests is affected, so no test needs adjusting.